The picture model's accessor for its image list is called getModelTag, which hides what it returns: the model's live internal image list. Callers like the picture presenter read confusingly. The accessor should be named for what it returns, and the comments that mention it should match.

Today MultiPicChoiceModel exposes its internal images list through getModelTag, which returns the live list rather than a copy. setImages refills that same object so the adapter's reference stays valid. In PicturePresenter, the filling code copies the result into a new ArrayList before storing it in mMultiImageBeans, so the record never holds the view's own list. The name getModelTag reads like a generic tag lookup and suggests nothing about images, so it pairs badly with setImages. I'll rename it to getImages and keep the behaviour exactly as it is: it still returns the live list, and the presenter still copies it.

The comments on setImages and the getter, and the presenter's note that this must not return null, have to use the new name. Other callers of getModelTag elsewhere in the project probably exist and still need a look, since each has to switch to the new name. A test should confirm that the presenter's mMultiImageBeans holds the same images but is a separate list from the model's.